Screens that switch between loading, content, error and offline views pass bare integers (0, 1, 3, 4) to the state view. Readers have to remember or look up what each number means, and a wrong digit slips through unnoticed. These calls should say which state they mean by name, and each screen must keep exactly the behaviour it has now.

In PKBindGameActivity the state view gets raw numbers. initData sets 3 before calling presenter.getPkMyBind when the network is up, and 4 when it is not. onRequestSuccess sets 0 for the "pkMyBind" tag, and onRequestFailed sets 1. Other screens, such as MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, WoolWeedingWithoutStopActivity and HotActivityActivity, repeat the same pattern. Some of them even carry comments that exist only to decode the digits. I want to use named constants on MultiStateView, namely VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, rather than adding per-class constants or a wrapper. That puts the meaning next to the view that interprets it.

The key requirement is that each constant has exactly the value it replaces: content 0, error 1, loading 3, no network 4. Otherwise screens change silently. I still need to check how MultiStateView defines these and whether value 2 is reserved for something else. Every caller across the project has to be converted, including files beyond those listed here. A test should confirm that the constants equal those literals and that each named state shows the matching view.